The SDK start run renders each launched activity to a PNG under target/sdk-start. Screens that bind to the lobby's socket service currently cannot connect under Robolectric, so their snapshots do not show the state a real device would reach. The run should give those activities a working binding so the captured images are faithful.

Right now `show` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and draws its window to a file. Nothing in the run prepares services. Under Robolectric, `bindService` returns true for any intent but hands the connection a null binder unless the test has registered one with the shadow application. So when the lobby activity binds `SocketManager`, it probably gets no binder back and renders without its connection.

The fix belongs at the start of `show`, before the activity is built. I'll get the `Application` from `ApplicationProvider`, build and create a real `SocketManager` through `Robolectric.buildService`, and register the binder from its `onBind` under `ComponentName(app, SocketManager::class.java)` with `setComponentNameAndServiceForBindService`. A real service is a better choice than a hand-written stub binder because the activity then casts to and calls into the actual binder type. Registering it on every call is harmless for activities that never bind. Whether `SocketManager.create()` tries real network work in the test environment still needs a look. The check that matters is that the lobby snapshot shows the bound state and that the other screens still render.